The server request handlers name the same two values differently: some use cmd and requestCode, others command and requestType, others commandCode and replyCode. Each handler should use one shared name for the command id and one for the reply id. The request bodies and their values must not change.

In VerifyCodeRequest the constructor sets cmd to 90 and requestCode to 91. The build method puts cmd into the JSON body under the "cmd" key, next to session, action 2 and verifyCode. Sibling handlers such as MailStatusRequest and NicknameRequest store the same pair under different field names. That suggests the subclasses grew separate fields instead of sharing one pair on ServerReplyHandler. I am putting cmdId and replyId on the base class and renaming every assignment and read to match. I am not adding getters or keeping aliases, because a rename removes the duplication outright.

The wire format must not move. The JSON key stays "cmd", and the values stay 90 and 91. The main edge case is shadowing. PgsSyncRequest and NicknameRequest take a constructor parameter named replyId, so they need this.replyId. VerifyCodeRequest takes reqId, so it does not. Any dispatcher that reads the old names on ServerReplyHandler still needs a look. A test should check that the body's "cmd" is 90 and that replies with id 91 still reach this handler.